The "get coupon" entry on an event's detail page should work the same way as the coupon entries on course detail and the pay-success page. Today it reads the event's old coupon field and URL, so it can miss or disagree with the promotion the backend now supplies. It should open the event's promotion page, tracked as before.

Right now EventDetailCouponClickListener checks activity.activityData.coupon and coupon.getUrl(). It logs "ActivityPromotionClick" and calls CouponH5Activity.showGetCoupon with that URL and coupon.id. The promotion data is moving to a promotionInfo object whose link is read through getShareInfo(). The course detail listener is switching to getShareInfo() and id, and the pay-success coupon handlers, which already pass id, are switching to getShareInfo(), so the event page has to follow or it will read stale or missing data. I keep the guard shape the same: nothing happens unless activityData, promotionInfo and its share info are all non-null, and the analytics event still fires only when the page opens.

The other listeners move the same way, so they all stay in step. I still need to check that the event detail model actually fills promotionInfo from the response, and whether the old coupon field has other readers. A test should open an event that has a promotion, click the coupon view, and assert that the coupon screen's intent carries the share info and the promotion id. A second case should cover an event with no promotionInfo and check that no intent is started.